When a banner row is rebound to a different alert, the old banner text stays in the layout and the new one is stacked under it, so recycled rows show stale warnings. The banner's height is also measured wrongly. A rebound row should show only its current banner.

Today the binding adapter addBannerView builds a new TextView on every call and appends it to the LinearLayout. Nothing removes the earlier one. So when a recycled row's item changes, both "Be kind" and "Stay safe" end up in the layout. The fix is to tag the banner TextView and, on each bind, find and remove the previously tagged view before adding the new one. That leaves any other children of the layout alone, which clearing every child would not. The height is wrong too: text.measure(0, 0) runs before bindTitle sets the text, and with an unspecified width. I'll measure after binding. When layout.width is positive I'll use an EXACTLY spec at that width, and otherwise fall back to 0, so long titles wrap before measuredHeight is read.

The test inflates layout_banner and binds two BannerViewModels in sequence, calling executePendingBindings after each. It then asserts that the texts helper returns exactly ["Stay safe"]. That pins down both that the new banner is shown and that the old one is gone.